The web.xml runtime object for a war being assembled keeps the ejb module's naming context and exposes it through a getter, but editing web.xml never needs it. I want that unused state and accessor gone, so the class carries only the web.xml and the war directory.

Right now WebXMLRuntime takes a sourceContext in its constructor, keeps it in m_sourceContext, and exposes it through getSourceContext, whose doc says it is null for a plain war. Nothing the class does with web.xml depends on that context; only the war directory is used by this class. The field makes the class look coupled to the ejb module when it is not, and its null case adds a branch readers have to keep in mind. I drop the field and the getter and update the class comment to match.

I keep the Context parameter in the constructor instead of removing it. That way existing callers compile unchanged, and the comment notes that callers may still pass the context. Any code that calls getSourceContext probably needs to get the context some other way, so I have to search for those callers before the build will pass. A test only needs to confirm that construction with or without a context still yields the right getWarDir.